When the session expires while the dashboard is open, the cash and bank figures (and the other dashboard feed that loads the same way) never recover. The server refuses the request, but the app treats the refusal like an empty reply, so the part that reads the server's error and logs in again never runs. Returning to the dashboard after an expired session should quietly log in again, as the summary feed already does. A bad error body should show a message, not crash the app.

Two of the dashboard loaders in CommonClient start their onResponse with a check that the body is not null. Retrofit gives a null body for any non-2xx reply, so every refusal goes to the outer else. The isSuccessful() else branch inside, which reads the error body, can never run. The summary loader, loadDashBoardSummaryData, has no such guard, so its non-2xx branch does run. I think this is why an expired session recovers on one feed but not on the other two.

The narrowest fix is to widen the guard on both loaders to "body present or not successful". A non-2xx reply then reaches the branch that reads its error body. Only a 2xx reply with no body still goes to the outer else. I prefer this to removing the guard as the summary loader does, because an empty 2xx reply would then go into the success branch with a null body. The doc comment on loadDashBoardSummaryData compares itself to these guards, so I need to reword it to say it lacks the guard against a bodiless 2xx only. Once the error branch is reachable, its catch blocks for JSONException and IOException matter. They show a dialog and then rethrow a RuntimeException from the main-thread callback, which crashes the app after the dialog is queued. I'll keep the dialog and log the stack trace instead of rethrowing.

The test should log in, wait for the three dashboard feeds, and clear the saved cash and bank flag so the figures load again. Then it expires all sessions, switches tabs away and back, and waits until the refused feed is queried again. It should then see at least two new logins, probably one from each feed that hits the expired session.